In CardDocumentsMapper, the private createDocument helper names its CardDocuments parameter `it`. In Kotlin `it` usually means an implicit lambda parameter, so the helper reads oddly and can be confused with nearby lambdas. Give the parameter a descriptive name and keep the mapping behaviour exactly as it is.

Right now createDocument(it: CardDocuments) builds a Document field by field. It reads name, relativePath, documentReviewed, neededToSign, type, caseKey and fileset from `it`. Null strings fall back to orEmpty() and null booleans fall back to false, as the KDoc says. Using `it` as an explicit parameter name is legal, but it suggests a lambda context that isn't there. It also becomes ambiguous if a lambda is ever written inside this function. I'll rename the parameter to `document` and update every reference, including the one passed to getTitle.

This is a pure rename with no logic change. The null fallbacks and the field assignments stay identical. The parameter is private and passed positionally, so call sites within the class probably need no change, though I'll check whether any caller passes it by name. The existing mapper tests should still pass. A test that sends a CardDocuments with all fields null and expects empty strings and false would confirm nothing shifted.